The BluFi provisioning client is misnamed `ConnectFragment`, and its listener callbacks have unreadable one-letter names. The task runnables that report scan results, status, errors and configure results cast their owner to this type, so the code is hard to follow. The wanted outcome is to use the real provisioning client type and its named callbacks throughout, with no change in behaviour.

Today `ErrorRunnable` kind 0 casts its owner to `ConnectFragment` and only reads `listener.getClass()` when a listener is set. Its class comment also says kind 0 expects a `ConnectFragment`. The sibling runnables do the same thing with opaque calls like `l`, `m`, `n` and `v`. The owner is really the BluFi client: `WifiScanTask` already logs under the tag "BlufiClientImpl". So I am retyping these owners to `BlufiClientImpl` and not keeping a misleading alias. In this file, kind 0 casts to `BlufiClientImpl`, still checks the listener for null, and still just reads it. The doc comment has to match. I am also dropping the unused local copy of `DeviceTypeActivity.DEFAULT_VALUE` in the default branch, since nothing reads it.

The other runnables change in the same way: `DispatchRunnable`, `CallbackRunnable`, `UiCallbackTask`, `ActivityTaskRunnable` and `WifiScanTask`. `BlufiClientImpl` needs to expose `listener`, `handler`, `pending`, `post`, `WIFI_LIST` and the `Task` base. Anything else that still refers to `ConnectFragment` needs a look. A test should check that kind 0 with a null listener does nothing and does not throw. It should also check that the default branch still shows the non-cancelable error dialog.